The virtual memory statistics report free-list figures through a small nested holder with an entry count that nothing needs. Callers only want the number of free bytes in the file. The report should give that number directly, and give zero rather than null once the memory is destroyed.

Right now FreeList.getStatistics walks m_entries, adds up each entry's size, and wraps the total with m_entries.size() in a FreeList.Statistics object. The only consumer I can find reads getFreeSize(); the entry count is never used. Because of the wrapper, IVirtualMemoryStatistics.getFreeListStatistics returns an object and is documented to return null after destroy, so every caller has to think about null. I will have getStatistics return the summed long and delete the nested class. Keeping the class for one field would leave a type and a null case that buy nothing, and a primitive makes "destroyed" read as 0 free bytes.

The interface return type, its javadoc, and the field and setter in VirtualMemoryFileStatistics all switch to long. I still need to check the destroy path and any caller that null-checks the result, so that they fit the 0 convention. The trimming of PersistentQueuedSize, along with VirtualQueueTest moving to queue.fileSize(), goes into the same cleanup. In VirtualMemoryFileTest the assertion should compare 5120 - 28 to the long directly.